The radanium armor element, like the other armor-set elements in the mod, uses local names that read poorly and do not match normal Java style. The shared armor material is held in a variable called `enuma`, and the helmet's tick hook builds its procedure arguments in a map called `$_dependencies`. A comment also refers to the set by that odd variable name. I want plain, descriptive names and a comment that describes the shared material without naming the old variable. Behaviour must stay exactly the same, so the code can be read and maintained without guesswork.

Today `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "RADANIUMARMOR". It uses the texture prefix "newadventureplus:adanium_", durability factor 25, reductions {12, 18, 21, 13} and enchantability 9, and it stores the result in a local called `enuma`. Four `ItemArmor` instances are registered against that one local, for head, chest, legs and feet. Only the helmet overrides `onArmorTick`. It calls super, then fills a `java.util.HashMap` named `$_dependencies` with a single "entity" key and passes it to `ProcedureRadaniumarmorHelmetTickEvent2.executeProcedure`.

The problem is readability, not behaviour. `enuma` says nothing about what the value is, and a leading `$` on a local is legal Java but unconventional and unclear. A comment that reads "All four pieces share enuma" ties the explanation to that name. The same pattern appears in sibling elements such as the ilmenite, cianita and rhodochrosite armor classes. Those are being cleaned up the same way, so this file should use the same names for consistency.

I'm going with a pure local rename: `enuma` becomes `material` and `$_dependencies` becomes `dependencies`. Both are method locals, so no other code can refer to them. I considered lifting the material into a static field, or pulling the helmet's procedure call into a shared helper across the armor classes. Either would change structure, and the registration lambdas capture the local as it is. A rename keeps the suppliers, the registry names, the unlocalized names, the creative tab and the material arguments untouched. I'll also reword the shared-material comment to say "one material" rather than naming a variable. The comments on reductions, durability and the helmet-only tick hook stay as they are.

There are a few edge cases to check. The suppliers passed to `elements.items.add` capture the local, which must stay effectively final. Renaming doesn't affect that, because `material` is assigned once. The new name must not shadow anything visible in the anonymous `ItemArmor` subclass. The hook's own parameters are `world`, `entity` and `itemstack`, and I should probably confirm that nothing else in that scope is already called `material` or `dependencies`. The material's internal name string and texture prefix are identifiers the game relies on, so they must not change, even though "adanium_" looks odd next to the class name.

Because nothing observable changes, a test should pin down that behaviour stays the same. The four items should still register under "radaniumarmorhelmet", "radaniumarmorbody", "radaniumarmorlegs" and "radaniumarmorboots". They should share one material with the same durability, reductions and enchantability. Wearing the helmet should still call the procedure each tick with exactly one "entity" entry. The other armor classes that use `enuma` or `$_dependencies` still need the same sweep, and I'll grep the project to make sure none are left.